Two tests each carry their own loop that lets the main looper run before the started services answer. HomeActivityTest's screen-turn test and LibrarySearchTest's stored-row check do this in different ways, with different time limits, and one never fails on timeout. We want one shared helper both tests use, which fails clearly on a timeout.

Today HomeActivityTest has a private beforeTheLoadIsAnswered that idles the main looper in 10 ms steps until a Callable holds, with a 5 second deadline and a bare "timed out" assertion. It does not sleep, so the app's worker threads only get time by chance. LibrarySearchTest instead loops up to 1000 times, idling and sleeping 2 ms. When the adapter stays empty it carries on and only fails later, on getView. AppHost already has waitUntil, but that one is for waiting until the services have answered, so it does not fit the "before the services" case.

I'll add waitBeforeServices(what, condition) to AppHost. It idles the main looper 10 ms at a time and sleeps 2 ms so worker threads can progress. It has a 20 second deadline and fails with "timed out waiting for " plus the description, matching waitUntil's message. Any exception from the condition gets wrapped in an AssertionError, so callers no longer need throws Exception. Both tests should switch to it, and their Looper, Duration, Callable and shadowOf imports go where they become unused. A small MustKnowTest cleanup that pulls its spinner wait into a helper goes with it.